FileHelper reads cached objects back from the download directory, which is public, so any app can put a file there. Reading currently rebuilds whatever classes the file names. It should only restore the StoredObject type this class writes, and reject any file naming other classes.

The read path opens the file with a plain ObjectInputStream and calls readObject. The cast to StoredObject only happens after the whole object graph is built. Because the directory is shared, the file's contents aren't under our control. So the stream can resolve and build any class on the classpath before the cast ever fails. The check has to happen while classes are being resolved, not after.

I'll override resolveClass in an anonymous ObjectInputStream subclass. It compares desc.getName() against StoredObject's class name and throws InvalidClassException for anything else. Once the name matches, it falls through to super.resolveClass. An exact-name allowlist is stricter than catching a ClassCastException later. It also blocks any nested field types StoredObject might carry, so I still need to check whether StoredObject's fields pull in classes that must also be allowed. Arrays or primitive wrappers inside it would be rejected as well. The thrown InvalidClassException is an IOException, so it should fall into the existing error handling around this read. A test should confirm that a normal StoredObject still round-trips, and that a file holding some other serializable class is rejected.